The current monitor configures CurrentManager through the setters setIntervalSeconds and setBatchSize and reads its sampleList property directly. CurrentManager's API is changing, and the monitor needs to keep applying the collect interval and upload batch size and keep reporting the sample list.

CurrentMonitorManager pushes settings into CurrentManager on every config update. It re-initialises the battery manager with the application context, passes collectInterval through setIntervalSeconds, and passes uploadInterval as the batch size through setBatchSize. When it dispatches a snapshot, it reads CurrentManager.sampleList and formats that into the "currentList" field. CurrentManager is probably being reshaped so that configuration goes through update-style methods and the sample list is exposed through an accessor, not a bare property. If that happens, these call sites stop compiling.

I am switching to updateInterval, updateBatchSize and getSampleList. I am not adding compatibility shims to CurrentManager, because this file is the consumer and is probably the one caller. The meaning stays the same: the upload interval still becomes the batch size. Whether the update methods also reset internal state when called repeatedly still needs a look, since this path runs on every config update. A test should confirm that both values reach CurrentManager and that the snapshot's currentList matches the accessor's output.